MySQL POINT and MULTIPOINT columns come out as int properties in the generated Java beans, because "int" appears inside those type names. Spatial columns should not be turned into integers. Ordinary integer types such as int, smallint and mediumint must still map to int.

In MySqlProcess.columnType2propertyType, tinyint is checked first, with only tinyint(1) giving boolean. Then bigint gives long. After that, any column type containing the substring "int" returns int. That order handles the integer family. But "point" ends in "int", so point and multipoint also hit that branch. The fix is narrow: keep the substring test, but skip it when the type contains "point". That way those columns fall through to the later checks instead of becoming int. I prefer this over switching to exact type-name matching here. MySQL reports types like "int(11) unsigned" or "mediumint(8)", and the substring approach is what copes with those.

The "int" and "point" tests are both case-sensitive, while the bigint test lowercases. So an uppercase POINT was never caught by the int branch in the first place. I also update the comment to say point and multipoint are kept from the "int" branch. Tests should check that point and multipoint no longer map to int. They should also confirm that int, int(11) unsigned, smallint and mediumint still give int, tinyint(1) gives boolean, and bigint gives long.